The integral-reward dialog shows each reward as an icon with a name underneath. With several rewards, the names can crowd into each other, get clipped, or be drawn in a colour too close to the dialog's panel background to read. This happens even when a reward's image fails to load. The current test only checks that the names appear in order, so none of this is caught. Every reward name should sit apart from its neighbour, show in full, and stand out clearly from the panel, so players can tell what they earned.

Today the test for CampaignGetIntegralRewardDialog adds two rewards: one from a local drawable and one from a URL that can't be reached. It checks that the names come back in order and that confirm fires the listener. It never lays anything out or measures anything. So it says nothing about whether the name TextViews in listContainer overlap, get cut off, or can be read against the panel they sit on. Those are exactly the problems with the dialog. The layout probably needs changes too, but I'll look at that against what the test now demands. This file only sharpens the test.

I want the test to measure real geometry and real colours, so it runs under GraphicsMode NATIVE. It also idles the main looper after show() so layout has happened. I add a third reward, "Broken x1", so three names sit side by side. The URL reward stays, so a failed image load is still covered. I also switch the drawable to bg_item_little_funding. I'll need to check that this resource exists and gives a sensible icon.

For each row I read the window position of tvRewardName. Three things get checked. Its left edge must be strictly greater than the previous name's right edge, so names are apart and not just touching. Its width must be at least the paint's measured text width, so it isn't truncated. Its text colour must have a contrast ratio of at least 4.5 against the panel. I take the panel colour from the background of the list's grandparent, cast to GradientDrawable. That ties the test to the view hierarchy: listContainer's parent's parent must be the panel, and its background must be a GradientDrawable with a solid colour. Otherwise the cast fails.

For contrast I use (luminance(text) + 0.05) / (luminance(panel) + 0.05). That formula assumes the text is the lighter of the two, so a dark panel with light text is what this expects. If the design uses dark text on a light panel, the ratio would need flipping. The confirm click and the assertion on calls stay the same.